Some names in the BungeeCord messaging code and the Server setters say nothing about what they hold. There is a static flag called just `channel`, a local `s1` in the "serverip" handler, and setter parameters named `i`. Readers have to trace the code to see what each one means. Rename them to something self-describing, with behaviour left exactly as it is, so the messaging path is easier to read and maintain.

In BungeeMessaging a private static boolean named `channel` guards `checkChannel()`. That method runs once from the static initializer and registers the outgoing and incoming "BungeeCord" plugin channels, with a new BungeeMessaging as the listener. The name reads like a channel object rather than a "has it been registered" flag, so I'm calling it `channelRegistered`. In the "serverip" case of the message handler, `s1` holds the Server looked up by name. IP and port are read only when that server is non-null. `target` states its role better. In Server, the setters `setPlayerCount` and `setIp` both take a parameter named `i`, which is misleading for a String IP. I'm renaming them to `count` and `address` and updating the javadoc `@param` tags to match.

These are pure renames of private fields, locals and parameters. Nothing public changes, and callers are unaffected because Java parameter names aren't part of the call contract. I'm keeping the read order in the "serverip" branch exactly as it is, server name, then IP, then unsigned short port. The branch structure stays the same too: the extra fields are read only when the server is found. No new behaviour needs testing. A compile plus the existing flows, channel registration happening once and serverip updating the known server, should stay unchanged.